The call-forwarding search fragment's injector writes fields the fragment no longer declares under those names: a second android injector, `sharedPreferences` and a repository facade. It should inject only what the fragment uses, preferences and the view-model factory, so the code compiles and stays consistent with sibling fragment injectors.

Today the injector casts to CallForwardingSearchFragment and hands `fragmentSubcomponent.dispatchingAndroidInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then writes `androidInjector` again, this time from `dispatchingProvider.get()`. That second write is redundant and may replace the base injection with a different object. It also sets `sharedPreferences` and `repositoryFacade` through `CloudyaAppComponent.provideRepositoryFacade`, and finally sets `viewModelFactory`. The fragment's preference field is probably now named `preferences`, and it probably no longer takes a repository facade.

I will leave the base-class injection as the only way the android injector gets set. I will write `preferences` from `applicationComponent.getPreferences()` and keep `viewModelFactory` as it is. Keeping the old names as aliases would let stale fields drift out of step, so I drop them. The other fragment injectors need the same cleanup, so I should still check whether anything else reads `sharedPreferences` or `repositoryFacade` on this fragment. A test should confirm that after `inject`, `preferences` is the component's preferences, `viewModelFactory` is set, and the android injector is the one that `dispatchingAndroidInjector()` supplied.